If the user leaves the launcher screen during its short startup delay, for example by pressing Home, the app still opens the main screen when the timer fires and can jump back to the foreground. Leaving should cancel the pending launch, and returning should start it again.

Right now the launcher creates a throwaway `Handler(Looper.getMainLooper())` and calls `postDelayed` with a 500 ms runnable. That runnable starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. It fires even after the activity has gone to the background. I keep a single `handler` field instead. In `onPause` I call `removeCallbacksAndMessages(null)` on it. Because the handler belongs only to this activity, clearing everything is simpler than storing the runnable just to pass it to `removeCallbacks`.

Cancelling on pause only works if the post happens again when the user comes back. I need to check that the post runs from `onResume`. If it runs only from `onCreate`, a user who returns would be stuck on the launcher. A test should pause the activity before the 500 ms pass and confirm `MainActivity` is not started. It should then resume and confirm that `MainActivity` starts exactly once after the delay.